The refuse-reason dialog keeps its view binding and list adapter in shared static state. A second instance therefore overwrites the first one's views and adapter. Each dialog should own its views and adapter so several instances never interfere with one another.

In SelectRefuseReasonDialog, _binding, mBinding and adapter all sit in the companion object. Every create() inflates a fresh DialogSelectRefuseReasonBinding into that one static slot, and each initView replaces the shared adapter. Any instance still holding the earlier content view then reads and writes the newest dialog's views. The static also keeps an inflated view tree tied to an Activity alive after the dialog is gone. The fix is to make these three instance properties. create() stays in the companion as the factory and assigns dialog._binding on the new dialog, then calls setContentView with dialog.mBinding.root. A companion can reach a private member of its class, so the field can stay private.

The sibling dialogs use the same companion pattern (shop status, order type, order status, month, refunds, goods) and get the same treatment. Their doc comments need to change to say that each dialog owns its binding. The @SuppressLint("StaticFieldLeak") and its import should go from the files that carry them, because they no longer apply. One constraint remains: create() must still run before initView, or mBinding throws on null. A test should create two dialogs, initialize both, and check that each one's adapter and views still belong to that dialog.